The pairing-option screen still calls into opaque, single-letter helpers. It builds its view model through a wrapper called IncludedLayouts. It sets text through `.h(...)`, subscribes to state streams through `.e(...)`, and reads the title resource through `.k`. Sibling pairing fragments are being moved onto the standard AndroidX lifecycle APIs, and this fragment should read the same way: get the view model through the usual provider with the app factory, and use the ordinary set, observe and get accessors. There should be no change in which strings appear or which screen each state opens.

Right now `createViewModel()` builds an `IncludedLayouts(this, factory)` from `AppViewModelFactory.getInstance(application)` and asks it for `IntegrationSetupViewModel`. It stores the result in a local that is still called `includedLayouts`. Further down, the fragment calls `.h(R.string...)` on `titleText`, `connectPrompt`, `remoteSensorText` and `noRemoteText`. It does this for the branches keyed 1567, 1600 and 1665, each guarded by an accessory type of "10", "22" or "45". It wires six state streams with `.e(getViewLifecycleOwner(), FunctionObserver(PairingFlowAction(this, n), 1))` for n from 0 to 5. It reads `titleText.k` three times for the action bar title, the "_header" description and the "_title" concat on `titleView`.

The trouble is readability and consistency, not behaviour. The single-letter names hide what each call does. From how they are used, `h` sets a value, `e` subscribes with a lifecycle owner and an observer, and `k` returns the current resource id. `IncludedLayouts` is used exactly like a ViewModelProvider: it takes an owner and a factory, and `get` takes a class. Other pairing fragments are being moved to `androidx.lifecycle.ViewModelProvider` and to `observe`/`setValue`. Leaving this one on the old names would keep a second vocabulary alive for the same operations.

I'll swap the import for `androidx.lifecycle.ViewModelProvider` and construct it with the same `this` and `factory`. I keep the factory because `IntegrationSetupViewModel` probably needs the application-scoped one. The sibling `SelectProductFragment` goes factory-less, but I shouldn't copy that here. The text setters become `.set(...)` and the subscriptions become `.observe(...)`, with the same owner and observer arguments. The title reads become `.get`, written as a property access. I'll leave the `includedLayouts` local name alone for now. Renaming it is cosmetic and outside what this pass needs, though it is now misleading and worth a follow-up.

I considered whether `titleText.get` should be a call rather than a property. That depends on how the field type declares it. The existing code read `.k` as a property, so I mirror that shape. I still need to confirm that the renamed members really exist under these names on the observable-int and live-data types this view model exposes. If `set` or `get` are not defined there, this won't compile. The other `createViewModel()` calls each construct a new provider. The standard provider returns the same cached instance per owner, and that is what the repeated calls in `onViewCreated` depend on. I should check that `IncludedLayouts` cached in the same way, so nothing changes there.

Nothing about flow should move. The index comment ties header 0, signing 1, cognito 2, link 3, active 4 and complete 5 to screens, and those integers stay as they are. The empty if-branches for non-matching accessory types remain untouched. The "_header" and "_title" suffixes stay the same. `ClickDispatcher(this, 1)` on the back button stays too. Other files in the same sweep also move `ObserverAdapter` and rename callback classes, but this fragment uses `FunctionObserver`, so no import change for that is needed here.

For testing, a fragment scenario should check three things. First, for type "22" under key 1600 the title resolves to `R.string.outlet` and the prompt to `how_do_you_want_to`. Second, the action bar description equals the title string plus "_header". Third, posting a value on `completeState` triggers the action with index 5 while `headerState` triggers index 0. Together these show the observer rewiring kept the same mapping. I also want to check that two `createViewModel()` calls return the same instance.